The seat row widget still draws through the older text and image helpers and the older style-named font fields. The rest of the UI code is moving to one shared set of drawing helpers and font fields, and the neighbouring panels are being moved at the same time. Left as it is, this widget either stops building or keeps a second, diverging path for drawing names, levels, status text and mark icons. Please bring it in line with the shared helpers. The rows must look exactly as they do now in every display mode.

In its draw routine, SeatView picks a TextFont from GuideColors, starting with style20. It then branches on the display mode. The branch with the level and status line switches to style18 and writes the name, "LV" plus level, and the status string through GameUtils.drawString. Depending on `mode` (1 or 2), it may stamp the primary or secondary mark bitmap through GameUtils.drawImage. Mode 0 stamps neither. Another branch writes only the name in style16. Case 4 writes name and level in style20 and the description in style16, and it can place both marks 50 px apart. Each branch recomputes its colours from darkTheme before drawing.

The need comes from the wider helper consolidation. In the panels changing alongside this one, the font fields become GuideColors.font14/font16/font20, text goes through GameUtils.drawText, anchored bitmaps go through GameUtils.drawBitmapAnchored, and DrawUtil, ImageLoader and StringTable callers move to GameUtils, GameResourceCache and LanguageStrings. SeatView already uses GameResourceCache.loadUiBitmap and LanguageStrings. Only its font fields and its two draw calls still use the old names. Once the old names go away, this file stops compiling. If they linger, there are two ways to draw the same thing.

I am going with a straight rename at each call site. Every argument stays as it is: canvas, paint, font, string, colour, the x/y arithmetic (xx + 5, xx + 145, y + (h >> 1) + 15, getScreenX() + getWidth2() - 5, -10, -60, y + h - 3, and so on) and the anchor codes 36, 20, 6 and 40. I considered wrapping the old names in local shims or adding a per-widget helper for the repeated mark-drawing code. Both would keep the very duplication this work is removing, and the rename keeps the change easy to check line by line. I am also leaving the switch structure, the colour literals and the darkTheme handling alone, since none of that is part of this need.

The main risk is the edge cases around semantics, not syntax. The anchor integers only keep their meaning if drawText and drawBitmapAnchored read anchor flags the same way the old helpers did. That applies to 36, 20 and 6 for text, and to 40 for bitmaps. PlayerInfoPanel5 passes the same kinds of values to these helpers after its own switch, which suggests the convention carries over. I still need to confirm it in GameUtils before relying on it. The same applies to font18: the other callers use font14, font16 and font20, so I need to check that GuideColors actually exposes an 18-point field under the new naming. If it doesn't, the level/status branch won't compile.

Beyond this file, I need to look for any other remaining callers of the style-named fields, drawString and drawImage across the project. Every caller has to move before the old names can be dropped. The other files are already converting, but some that aren't open to me now may still need the same treatment. I am not touching the branch logic around hasPrimaryMark and hasSecondaryMark, or the UI bitmap ids 23 and 373.

For testing, the useful check is a rendering comparison per mode. A seat with a name, level, status and both marks set should produce the same text positions, colours and icon placements in the level/status mode (`mode` 0, 1 and 2), in the name-only mode, and in case 4, under both darkTheme values. The mark check in the level/status mode should confirm that `mode` 1 shows only the primary mark, `mode` 2 only the secondary, and `mode` 0 neither. In case 4, the secondary mark should sit 50 px left of the primary. A compile-level check that no references to the old helper names remain would catch any leftovers.